When the place picker opens and a current position is already known, it never loads nearby places. The list isn't refreshed, so the user gets no suggestions and no retry option if loading fails. It should load nearby places whether or not a position was known.

In the background runnable, LocationFragment reads LocationManager's current position. If one exists, it only sets city. The postIfActive call that refreshes the adapter with getPositions() and calls requestNearbyPlaces() sits inside the else branch, so it runs only after the saved address has been geocoded. That asymmetry looks accidental. The comment even describes it as intended, and I need to correct that comment as well. The fix is to move the postIfActive call out of the if/else so it runs after either branch. Duplicating it into the first branch would also work, but it would repeat code for no benefit. The geocode call in MapsApiUtils is probably becoming synchronous so that city is filled in before the post. That part still needs a check.

A test should set a current position, such as a city "Lisbon", before opening LocationFragment. It should then assert that the nearby request happened. In the test environment the request fails, so the reload view becomes visible and the searching layout is hidden.